On the itsme authentication screen, the info section and the support footer are placed in the scaffold's top bar slot, next to a generic arrow toolbar. The header therefore looks different from the other authentication screens, and the body items sit in the wrong area. The screen should use the standard authentication header, with its back arrow doing exactly what system back does. The info and support pieces should appear in the screen body.

Right now `AuthenticationItsmeScreen` builds its `BoleroScaffold` from two parts. The first is a `topBarState` made by `BoleroTopAppBarDefaults.content`, with `BoleroTopAppBarNavIconType.ARROW` and `viewModel::goBack`. The second is a `topBar` lambda that calls `add` for `ItsmeInfoSection` and `ItsmeSupportFooter`. Body material ends up in the header slot this way, and the toolbar is the generic one, not the auth header. I'll replace both with a single `topBar` that renders `BoleroAuthHeader`. Its `onNavigationClick` calls `viewModel.goBack()`, so the arrow follows the same path as system back and needs no separate handling. I'll leave a short comment saying so. The two toolbar imports go, and the header import comes in.

The screen content then goes into the scaffold's `content` slot. I pass it the view model, `controls`, `userId`, `resources`, `focusManager` and the scaffold's padding value. Those values are probably already in scope in this function. The step content now places `ItsmeSupportFooter` (only when `userId` is null) and `ItsmeInfoSection` among its steps, so nothing is lost by dropping them from the header. A test should check three things: tapping the header arrow calls `goBack` once, both sections render in the body and not the header, and the scaffold padding reaches the body so nothing sits under the header.